In the video call room, two failures go unnoticed by the user. One is a custom message that cannot be sent, such as a hang-up notice. The other is a server reply that lacks privateMapKey. The user should get a toast for each, so a stalled call or undelivered hang-up isn't a silent mystery.

In RoomHelper the send callback's onError is empty, so a message failure leaves no trace. In the privateMapKey request, callBackSuccess dismisses the progress dialog and then tries jsonObject.getString. When the key is missing, the JSONException is only printed. setPrivateMapKey is skipped, and the user sees the dialog vanish with nothing following. The room already has activity.toastInfo, so I'll use it in both places. The onError toast will include the error code after "消息发送失败：", and the missing-key branch will show "服务器返回数据错误". The comment describing that branch needs updating too.

The floating-window path in VideoChatPresenter has the same two gaps. There the service may stop right after sending a hang-up, so its toast probably should go through the application context. The missing-key case there should go to setPrivateMapKeyFail. A test should pin down both toasts in the room: the data error from a reply without the key, and the send failure with its code on hang-up.